In ImageBlock.render, the local variable x holds the display width, not a coordinate. The name misleads readers of the centring arithmetic and of the background fill. The wanted outcome is a clear, descriptive name in its place, with rendering behaviour left exactly as it is. This matches similar naming cleanups in the other renderers and blocks.

Right now render fetches Brinelia.baseDisplay.getWidth() into a local named x. That x is used as the right edge of the background rectangle drawn from 0, y to x, y + getHeight(), and in (x - w) / 2 to centre the bitmap. Anyone reading the code expects x to be a horizontal position, but it is a width. The field y, by contrast, really is the block's vertical position, so the pair x and y suggests they belong together when they do not. I am renaming it to displayWidth. I am not inlining the getWidth() call at both sites, because a named local keeps the centring formula readable.

This is a pure rename. The fill rectangle, the null check on image, and the centring offset all compute the same values as before. On a 480-wide display a 240-wide image still starts at 120, which is what the existing comment describes. A test can pin that offset and confirm the background still spans the full display width.